In the tour plan request list, tapping a row's checkbox or the row itself just as the list changes can crash the app. This happens when the row is being removed or has no valid position yet. Taps on such a row should simply be ignored so the screen stays stable.

In onBindViewHolder of TourPlanRequestAdapter, both the checkbox listener and the itemView listener read the position at click time with holder.getAbsoluteAdapterPosition(). That is the right idea, because it avoids a stale captured index i. The problem is that during a layout pass, or after the item has been removed, that call returns RecyclerView.NO_POSITION, which is -1. The item click path then calls mList.get(-1), which throws an index exception. The checkbox path probably indexes mList the same way further down, so it can fail just as easily.

The simplest fix is an early return at the top of each onClick when the position equals NO_POSITION. I prefer that to falling back on i, because i may point at the wrong item once the list has shifted. I am not clamping or adding try/catch either, since either would hide real mistakes. With the early return, a tap on a detached or pending holder does nothing. That means no toggle, no selection change and no callback to mOnItemClickListener. A test should click a holder after its item has been removed and notifyItemRemoved has been called, then check that nothing crashes and neither the listener nor any selection state fires.